Resizing the window while the Loaf Cats config screen is open resets the volume slider to the last saved value, so any adjustment not yet confirmed is silently lost. The slider should keep the value the user is currently editing across such re-layouts.

Each time the screen's init runs, it reads LoafCatsClientConfig.LOAF_VOLUME again, clamps it to 0 to 1 and stores it in this.volume before building the LoafCatsVolumeSlider. Init runs again whenever the screen re-lays itself out, such as on a window resize, so the slider is rebuilt from the saved config. The user's unsaved edit is thrown away. The fix is to treat this.volume as the working copy. Init should clamp the field it already holds, not replace it with the config value, so a re-init carries the edit forward.

For that to work, this.volume must be seeded from the saved value once, when the screen is built, and not in init. I still need to check that the constructor does this. Otherwise the first open would start at the field's default. Clamping stays in place so an out-of-range stored value still cannot reach the slider. A test should open the screen, move the slider, trigger a re-init, and check that the slider shows the moved value, not the saved one.